When the screen rotates while the story saver's context menu is open, the behaviour afterwards is wrong. The story screen's view model survives the configuration change, but it keeps working against the activity that was destroyed. Menu actions and anything else that needs an activity then act on a dead one.

What is wanted:
- After a turn of the screen, an open menu is simply gone.
- The same kept model is reused.
- That model serves the new activity.

The same should hold for the post screen's menu, and a test should pin this down so it does not regress.

StoryFragment gets homeStoryViewModel from ViewModelProvider with viewModelFactory, so the model outlives a recreate. The model's contextMenuHelper holds an activity reference. That reference is probably set only when the factory first builds the model. After controller.recreate(), the fragment gets back the same model, but the helper still points at the old, destroyed activity. Any menu opened or acted on later goes through a stale activity. The post screen's model has the same shape through its activityHelper.

One option is to rebuild the model on every recreate. That throws away fetched stories and the whole point of keeping a ViewModel. Another is to make the helper look up the activity lazily. That needs reworking a helper that other code probably relies on. The smallest fix is in StoryFragment: right after obtaining homeStoryViewModel, set contextMenuHelper.activity to hostActivity, with a comment saying why. This runs on every view creation, so a kept model always follows the current activity. The post side needs the equivalent assignment for activityHelper. I still need to check where that model is obtained.

Edge case: the menu itself, CustomContextMenuStory, is a fragment. It must not come back bound to the old activity after the recreate, and the test should show it is not in the fragment list afterwards. This test goes in StoryRulesTest:
- Launch with a session cookie and fetch alice.
- Open the second grid cell and tap removeButton on the first list row, then check the menu fragment is present.
- Recreate the activity, point `activity` at the new one, and wait for StoryListFragment to be shown again.
- Assert the menu is absent, the fragment's model is identical to the earlier one, and contextMenuHelper.activity is the new activity.

The test needs imports of FragmentActivity and CustomContextMenuStory. The class comment should also mention that what outlives a turn of the screen is now among the rules.